Many tests sign in seed user 1001 (Asha) by writing the "userinfo" prefs themselves: IS_VERIFIED, USER_ID and accessToken, each copy written out again. These copies can drift apart. The test backend helper should offer one shared way to sign her in, so every test uses the same state.

Today each test class signs in its own way. Personal has a private signIn, and PaymentFlow, Forms, CouponPickerTest, DeepLinkTest, PromoCodesTest, RatingWidgetTest, HomeTest and WebPagesTest each write the same three values into the "userinfo" SharedPreferences inline. If the seed token or user id ever changes, every one of those copies has to be found and edited. I'm adding a public static signIn to the TestBackend helper. It commits IS_VERIFIED=true, USER_ID="1001" and accessToken="seed-token-1001". It uses commit rather than apply so the write is in place before the activity reads it.

It returns the SharedPreferences because HomeTest keeps a prefs field. This way that test can take the handle from the same call and doesn't have to look the prefs up again. Personal's private version also called TestBackend.phone(). I'm keeping that call out of the shared helper: callers like PaymentFlow.home, CouponPickerTest.form, DeepLinkTest and PromoCodesTest.home don't call phone there. Personal's launch now calls phone itself and then signIn. I'll drop the imports that are no longer used (RuntimeEnvironment in several tests). Behaviour should stay the same, so the existing tests should keep passing.